Trace output has two defects. When a trace exit falls through to the fallback path, the closing line can come out with the wrong indentation and without the exit message. When a document has no path, title or name, its description reads "null [null]" instead of being treated as having no metadata. Both should produce sensible output.

In the exit-tracing method, the else branch only pops `m_stack` when `levels` is above zero. It never sets `levels` or `stackmsg` itself, so the formatted "<" line uses whatever values they held before that point. I'll set `levels` from `m_stack.size()` before the pop and set `stackmsg` to the incoming `message`. The line is then indented to the depth the entry had and names what is exiting. I'm not rebuilding the branch that reads the message from the popped frame. The fallback only needs consistent values, and reading `levels` before the pop keeps the indent equal to the matching entry line. An empty stack gives zero indent, and there is nothing to pop.

In the document-description code, an empty `dCollectionPath` always leads to formatting `dDocTitle` and `dDocName`, even when both are null. That produces the literal "null [null]", which is not null. The check below, which is meant to catch missing doc metadata, probably never fires as a result. I'll return null only when both fields are absent, so a single present field still formats as before. Tests should cover an exit through the fallback path, checking its indent and message, and a lookup with no path, title or name that now yields null.